The home-screen audio widget, and several other classes in the app, do their local broadcast registration and logging through helpers with unclear names (a_2, b_2), while other classes log through a scatter of Logger classes from different packages. This makes the code hard to read, and the color-change wiring for the widget is hard to check. We want plainly named local broadcast calls and one project-owned logger used everywhere, with no change in how the widget reacts to color-setting changes or in what gets logged.

Today the widget provider logs through b_2.a(tag, message), both in changeLayoutColor and in onReceive. It also manages its color-change subscription through a_2.a(context). In onUpdate it registers itself for the "setting_color_processing" action with .a(this, filter), and in onDisabled it unregisters with .a(this). The call shapes match getInstance, registerReceiver and unregisterReceiver on the AndroidX LocalBroadcastManager, which BaseListActivity uses in the same way for its colorChangeReceiver. Nothing in these names tells a reader that, so swapping them for LocalBroadcastManager.getInstance(context) makes register and unregister visible at a glance.

For logging, the app itself calls b_2.a(6) to set the level. Other classes import a Logger from many unrelated packages. I'll point all of them at a single Logger in the app's Util package. It probably needs the same static a(tag, message) and a(level) entry points, so the call sites can stay as they are and only the imports change. Keeping those method names is less readable than renaming them, but it keeps the change mechanical. Renaming would mean touching every log line across the project.

The tag strings and messages stay exactly as they are, including the "AudioAppWidgetProbider" spelling, so log filters keep matching. The register-on-every-onUpdate pattern stays as is, and whether repeated registration piles up entries is worth a separate look. Everything the old helpers did must now come from the real classes, so the LocalBroadcastManager dependency has to be on the build path. A test should check three things: after onUpdate, a local "setting_color_processing" broadcast reaches onReceive and rebuilds the widgets; after onDisabled it no longer does; and setting the log level at startup still takes effect.